The order-history adapter has misleading internal names. Its data list is called mFlowerData, its inflater is mInflaterCatalogListItems, and the row image view is sFlowerPhotoPath. None of these hold flowers, catalog items or paths. They hold the user's product orders, a plain layout inflater, and an ImageView. The names seem to have come from some other code, and they make the cancel and recycling logic harder to read and review. I want names that say what each thing holds, the same renaming in the sibling adapters, and no change in behaviour.

Adapter_product_order backs a list of the user's product orders. The constructor takes a Context and an ArrayList<ProductInfo> and stores the list in mFlowerData. It stores a LayoutInflater in mInflaterCatalogListItems. getView inflates layout_item_product_order, loads getPimage() into an ImageView through Picasso, and falls back to R.color.placeholder when the path is empty. It sets the status label and the Cancel button from the status code. The cancel handler reads the order ID before calling remove(position) and then starts GetAllOrder with that ID. Each of these steps reaches the data through mFlowerData.get(position), and the ViewHolder field that holds the ImageView is named sFlowerPhotoPath.

The problem is only the names, but they mislead. "FlowerData" hides the fact that this is the list of orders being shown and changed, and the cancel path removes items from it. "PhotoPath" suggests a String, yet the field is an ImageView passed to Picasso's into() and cancelRequest(). Someone checking that the ID is read before remove() has to translate "flower data" into "orders" in their head every time.

I'll rename the list field to orders, the constructor parameter to orders (assigned with this.orders so the field is not shadowed), the inflater to mInflater, and the holder field to img, which matches its R.id.img view ID. I'm not extracting a local for orders.get(position) or making any other structural change. The aim is a change with no effect on behaviour, and a pure rename keeps it easy to review. The existing comments about read-before-remove and recycled visibility still apply word for word, because they describe behaviour and not names. Adapter_all_product and Adapter_china_order use the same odd names. I'm renaming them in the same pass, to products and orders, so the three adapters read alike.

The edge cases are about keeping behaviour exactly the same. orderID has to be assigned from orders.get(position).getProdID() before orders.remove(position), in the same order as now. Each status branch still has to set Cancel's visibility. The placeholder path still has to cancel the Picasso request on the renamed img before it sets the colour resource. The intent extras keep their keys: pid, pimage, pname, pprice and status. Only the field they are read from changes.

Because the list field is private, and the ViewHolder is a private static nested class, nothing outside this class can refer to the old names. Callers pass the list positionally through the constructor, so they need no edits. I still need to search the file for any remaining use of mFlowerData, for example inside GetAllOrder, and fix it, or the class won't compile. It's also worth checking that the other adapters' holders and any layout-related code don't depend on the old field names.

A compile is the main check. Beyond that, a test should confirm the behaviour hasn't moved. getCount and getItem should reflect the list that was passed in. An empty image path should bind the placeholder. Status "0" should show Cancel, and "1" and any other value should hide it. Cancelling the row at a given position should send that row's product ID to the task, not the next row's, and reduce the count by one.